The four POI list sections of the alert screen (proposed, contested, added, thanked) each talk to their adapter and fragment differently. Errors are flagged through either showError or setError, and completion is reported through unrelated handler calls, including one that starts another request. I want one shared adapter state contract and listeners that only record that their section has loaded, so loading behaviour is predictable and easy to follow.

Right now ProposedPoiListener, on success, calls AlertFragmentHandler.onProposedLoaded before its null check. It toggles proposedAdapter.loading around the request and flags failures with showError. ContestedPoiListener mirrors this with onContestedLoaded. PoiThankedListener calls owner.stopThankedRequest and uses setError. PoiAddedListener calls owner.startThankedRequest, so one listener's success kicks off another request. The adapters therefore probably expose two error setters for one idea, and each completion path goes through a different hook. I plan to have every success path set a plain loaded flag on the fragment (proposedLoaded, contestedLoaded, addedLoaded, thankedLoaded) and give all adapters one refreshing field and one markEncounterError method. I prefer this to adding more handler callbacks because the listeners then carry no ordering logic.

The flag stays before the null check, so a null result still counts as loaded while the list stays as it is, and the refreshing state stays as it is too except in PoiAddedListener, which clears it. The adapter classes and the fragment need the new members. Whatever used to start the thanked request after added succeeded needs a new home, and the stale comment in PoiAddedListener needs a look. Tests should check that a null success still sets the loaded flag, and that a failure leaves the error marked and refreshing false when the adapter is notified.